Two sleep-timer and pause problems in the media service. Starting a new sleep timer while one is running leaves the old one counting, so the earlier one can stop the sounds or cancel the new one. The timer also outlives the service. And "pause all" does not actually pause playback. Fix these so timers and pausing behave as users expect.

Today `startSleepTimer` builds a new countdown (ticking every 1000 ms) without touching the `timer` field's old value. If a user picks a timer and then starts another, the first keeps ticking. When it finishes it can stop the sounds early, or reset timer state that belongs to the new one. `onDestroy` releases focus and unregisters the receiver, but it leaves `timer` running after the service is gone. I cancel any existing `timer` (null-checked, since none may have started) at the start of `startSleepTimer` and in `onDestroy`. A test should start a timer, then start a ten-minute one, advance six minutes, and check that rain still plays and the timer still reports running.

Separately, the presenter's `pauseAll` calls `requestFocusVolume`, which does not pause anything. I add a static `pause(Context, int id)` helper that sends `ACTION_PAUSE` with `EXTRA_TYPE`, and `pauseAll` passes -1. I still need to confirm that the `ACTION_PAUSE` handler treats -1 as "all sounds".